When a user taps save on a note whose editor blocks are all empty, nothing gets sent, but the progress indicator stays up and the save button stays disabled. The screen is effectively stuck. When there is nothing to save, the screen should become usable again.

In dealEditData, strDataList and imgDataList are built from the editor blocks, and the send paths, including insertShopNote, only run when there is something to send. Judging by the fix, the caller has already shown the progress bar and made the sure button unclickable before it calls dealEditData. The send paths probably clear that state when they finish. The all-empty case skips them, so nothing ever resets the UI. That leaves the spinner showing and the button dead.

The simplest fix is an else branch on that outer condition. It calls hideProgressBar(true) and sets sure back to clickable, which is the same reset the send paths probably do. Checking for emptiness before showing the progress bar would also work, but it would copy the block-classification logic into the caller. I also update the doc comment. A test should cover saving with only empty blocks: no request is made, the progress bar is hidden, and sure is clickable again.